The device event forwarder is hard to read. Many listener callbacks take parameters named `b`, `z`, `str`, `s`, `s1`, `s2` or `hashtable`. To learn what each one carries, a reader has to trace it into the matching `device` call. In `onAtrData` the two strings are passed to `handleAtr` in the reverse of the order they are read, and the names give no clue which is the ATR and which is the KSN. Please give these parameters and locals names that say what they hold, without changing any behaviour.

Today the forwarder's callbacks mostly pass their arguments straight through to a `device` method. `onBeep` calls `setBeep`, `onSilent` calls `setSilent`, `onText` calls `showText`, and `onStatusFlag` calls `setStatusFlag`. The parameters, though, are called `b`, `str` or `string2StringHashtable`. Two methods do more than pass through. `onApduResponse` turns a null table into an empty APDU of length 0. Otherwise it reads "apdu", uses "" if that key is missing, and parses "apduLength". If the length cannot be parsed it falls back to the string length, so "9000" with no length gives 4. `onAtrData` reads "atr", parses "atrLength" and reads "ksn", then calls `handleAtr(activate, ksn, atr, atrLength)`. With the names `s1` and `s2` that argument order is easy to get wrong when reading or editing the method.

Nothing is broken. The need is readability, and it matters most in those two methods. In `onApduResponse` the names `z`, `hashtable` and `s` hide that the boolean is a success flag, the table is response data, and the string is the APDU itself. I will use `isSuccess`, `data` and `apdu`, and give `onEvent`, which also takes a success flag and a table, the same names. In `onAtrData` I will name the locals `atr` and `ksn` after the keys they come from, so the call reads `handleAtr(activate, ksn, atr, atrLength)` at a glance.

For the plain pass-through methods I take each name from the `device` method it feeds. That gives `autoSleep` for `setAutoSleep`, `silent` for `setSilent`, `title` for `setTitle`, `text` for `showText`, `info` for `updateInfo`, and `enabled` for toggles such as `setBeep`, `setToggle` and `setStatusFlag`. The message-carrying pairs become `flag, message`. Some callbacks have empty bodies: `onModeFlag`, `onSkipFlag`, `onFlagOnly` and `onWarning`. For these the name can only come from the callback's own name, so I keep it modest, such as `enabled`, `skip` or `message`, rather than guessing at a meaning nothing in this class confirms.

I am only renaming, and not restructuring, even though the code invites it. The null-to-empty handling and the catch-all `Exception` around `Integer.parseInt` could be tightened. `onAtrData` still throws on a missing or non-numeric "atrLength" before `handleAtr` is reached, and its doc comment says so. Changing any of that would alter what the controller receives, and it belongs in its own piece of work. Java matches overrides by signature, not by parameter name, so renaming here cannot break `Device.DeviceListener` or its callers. Key strings such as "apdu", "apduLength", "atr", "atrLength" and "ksn" stay exactly as they are.

The one real risk is a slip while renaming. For example, `atr` and `ksn` could end up swapped in the `handleAtr` call, or a local could shadow the wrong value in `onApduResponse`. I will check every body after the rename against its earlier data flow. The interface declaration in `Device` probably uses similarly terse names, and it is worth a look so the two read consistently. Nearby classes are getting the same kind of naming tidy-up.

Tests should pin down that behaviour is identical. A null table to `onApduResponse` must still produce `handleApdu(flag, "", 0)`. A table with "apdu" = "9000" and no "apduLength" must give a count of 4. A valid "apduLength" must win over the string length. `onAtrData` must pass the "ksn" value second and the "atr" value third. Simple setters must forward their boolean or string unchanged, and the empty callbacks must still do nothing.